The reader page content class does not build cleanly against the real Jetpack Compose libraries. Many imports point at short package names (runtime.State, unit.Dp, material.ColorScheme, pager.PagerState, app.ordering.Composer and others) that do not match where those types live. Each layout node's key hash update and content call also go through helpers in an unrelated package with unclear names. Other UI files have the same problems. I want this file to resolve its Compose types from their real packages and to do its node setup with ordinary Compose runtime calls, behaving exactly as before.

ReaderContentLambda builds its page from a stack of nested layout nodes: the root, then badge, center, label, details and panel. Each one follows the same steps. It sets the measure policy and the composition-local map through RuntimeUtils.set. It then writes the compound key hash, but only when the composer is inserting or the remembered value differs from that hash. Next it invokes the node's content lambda with a SkippableUpdater and starts replaceable group 2058660585. The hash write and the content call both go through com.google.android.gms.internal.mlkit_vision_barcode.b_2.y and b_2.z. Those names say nothing about what they do, and they sit in a package that has nothing to do with Compose. The imports have a similar problem. Composer and MutableState come from app.ordering, State, SkippableUpdater, Density, Dp, ColorScheme, Icons, PagerState and BoxWithConstraintsScope come from short made-up packages, and Arrangements, Texts and OverlayContent come from packages the project does not really use for them.

My reading of the helpers comes from their arguments. y(hash, composer, hash, setter) probably stores the hash as the remembered value and then applies the setter to the current node with that hash. z(0, content, updater, composer, 2058660585) probably invokes the content with the updater, the composer and the changed-flags value 0, and then opens the replaceable group with that key. I plan to write those steps out directly. For the hash I call composer.updateRememberedValue(hash) and then composer.apply(hash, setKeyHash). For the content I cast it to ComposableLambda, call it with SkippableUpdater<ComposeUiNode>(composer), the composer and 0, and then call composer.startReplaceableGroup(2058660585). The insertion/remembered-value guard stays as it is, so an unchanged node is still not rewritten.

These calls use parts of the runtime that are internal or marked InternalComposeApi: Composer.apply, ComposableLambda and the SkippableUpdater constructor. So the file needs a file-level opt-in to InternalComposeApi and a suppression of INVISIBLE_REFERENCE. The other option is to rewrite every node as a public Layout or Box call. That would change the group structure that later code depends on, and the balancing end calls further down match the groups opened here. I keep the low-level calls so the slot table layout stays the same.

For the imports, I point each type at its real package: Composer, MutableState, State and SkippableUpdater in androidx.compose.runtime, Density and Dp in androidx.compose.ui.unit, ColorScheme in material3, Icons in material.icons, PagerState in foundation.pager, BoxWithConstraintsScope in foundation.layout, and Animations in animation.core. Arrangements moves to app.layout.Arrangements, Texts to app.material.Texts, and OverlayContent to app.ui.components. The other UI files need the same treatment, with the same file annotations and the same package mapping (app.layout.Arrangements, androidx.compose.runtime.Composer and so on), so the project agrees on one location per type.

One edge case is the cast to ComposableLambda. If any of rootContent, badgeContent, centerContent, labelContent, detailsContent or panelContent is ever produced some other way, the cast fails at runtime. I still need to check how each one is created. The order of operations matters too: the content has to run before the replaceable group opens, as the helper's argument order suggests. The changed-flags value stays 0. I also need to confirm that every startReplaceableGroup(2058660585) still has a matching end group further down.

A test should render the reader page for a sample page state and check that the page number label, the badge painter and the details panel all appear. It should force a recomposition with unchanged state and confirm the nodes are reused and not rebuilt. It should also include a state where bookBite is null, to cover the optional branch.